The card-flip data holder names its two views viewZ and viewF. Nothing in those names says which view is the front and which is the back, so callers such as HomeAnimator have to remember the mapping. The show-back flag accessors, ismIsShowBack and setmIsShowBack, carry an awkward "m" prefix. I want the views and their getters and setters named plainly for front and back, and the flag accessors named naturally. Behaviour stays exactly the same. Every caller is updated so the project still compiles.

HomeData holds a RelativeLayout, two views and two booleans. The constructor takes viewZ before viewF, the reverse of the field order. HomeAnimator.findViews already treats getViewZ as the front and getViewF as the back, and flip uses ismIsShowBack and setmIsShowBack to track which side is showing. The meaning is clear from that usage, but the names hide it. The comment on ismIsShowBack even has to apologise for the m-prefixed accessor names.

I'll rename the fields, constructor parameters, getters and setters to frontView and backView. The parameter order (layout, front, back) stays as it is, so existing constructor calls keep meaning the same thing and only their argument names or comments might change. I'm not swapping the order to match the field order, because that would silently change the meaning of every call. I'll rename the flag accessors to isShowBack and setShowBack. The field itself stays mIsShowBack because it's public, and renaming it would widen the change to direct field access elsewhere, which I'd still need to check for. isZf and setZf keep their names. Their meaning is unclear, and renaming them would be a guess. The now-wrong class and constructor comments get updated, and the comment that explains the m prefix goes away.

Every caller must move to the new names. HomeAnimator.flip and findViews are the obvious ones. Other users of HomeData, and any code reading the public viewZ/viewF fields directly, probably exist and need a look. The class is Serializable, so renaming fields changes its serialized form. That matters only if instances are persisted, which should be checked. A test should build HomeData with two distinct views and assert that getFrontView and getBackView return them in that order. It should also assert that setShowBack and isShowBack round-trip, and that a flip toggles the flag.